The background handler for search suggestions does not line up with the processor it serves. It reaches into the processor through numbered static accessors with unclear names (access$4700 and similar), and through fields and methods such as candidateItems, resultHandler and retryPendingSearch that do not match what the processor actually declares. It also compares the ad item's action to the integer 8, though that field is probably text. The handler should call the processor's real members directly so the module builds, and so each message type reaches the right processor logic.

Right now the handler takes messages 1 through 10 and passes each one to a weakly held SearchSugProcessor. For config responses, plan updates, search requests and smart-card byte responses it calls static methods named access$4700, access$4900, access$4600 and access$4400. The names are unclear and tell a reader nothing about what runs. Other paths read and write fields like candidateResponse, candidateItems, sugSource, resultHandler, netAdInfoItem and context. They also call retryPendingSearch and retryPendingSearchAfterDismiss. None of these match the naming the processor uses. The processor works with mContext, mHandler, mCurItems and the like, so the handler is coupled to a surface that is not there.

The root cause is naming and visibility drift between the two classes. I want the handler to name the processor's intent directly: applySearchConfig, updatePlanConfig, handleSearchRequest and handleSmartResponse. The fields should be mSearchSugResponse, mCurItems, mCurDataSource, mHandler, mNetAdInfoItem and mContext, and the pending-result helpers flushPendingResult and flushPendingResultAfterDismiss.

The code offers another path: keep the static accessors and add matching static methods on the processor. I reject it. It keeps the unreadable names and adds a layer with no meaning. The better fix is to relax the visibility of the real methods. applySearchConfig and updatePlanConfig go from private to package-private, since the handler sits beside the processor in the same class group. I still need to check that handleSearchRequest, handleSmartResponse, the flush methods and the fields the handler touches are reachable at package level too.

selectAdItem has a subtle point. The fallback ad candidate is chosen when the action equals 8, the action parameter is non-empty and no candidate has been picked yet. mAction is probably a String, so the literal 8 should become the string "8" compared with TextUtils.equals. That also handles a null action without a crash. The other checks do not change: an item whose deep-link intent resolves on the device is returned at once, and the first qualifying "8" item is kept as the fallback. In message 4 the response is stored and mHandler gets message 2 only when the item list is non-empty. Otherwise flushPendingResult runs, so an empty or missing item list still clears what is pending. A null mHandler must still be tolerated in cases 4 and 7.

Other classes move with this. The UI-side handler has the same numbered accessors for notifySpeechResult and handleBundleResult, plus old field names for the callback, the smart word list and mSmartDecode. The request task uses tempBuilder, appConfig, curPackage and resultHandler, which become mInputBuilder, mAppConfig, mCurPackageName and mHandler. In the processor, the NetworkUtils$NetWorkState-style references become the nested NetworkUtils.NetWorkState and NetworkUtils.NetworkType. The result listener field points at SearchSugResultListener. Anything else that references the old names still needs a sweep.

The first test is that the module builds. Beyond that, a test should send each message code to the handler with a stub processor and check that it reaches the expected processor method with the right arguments. That includes the config_data_update_time extra for code 2 and arg1 with the byte array for code 10. For selectAdItem, a test should check three cases. A resolvable deep link wins. The first item with action "8" and a non-empty parameter is chosen as the fallback. A null action does not throw.